Extracting a jar whose files sit more than one directory deep fails. For an entry like week/one/input, the code only creates the immediate parent folder, so writing the file throws and the whole extraction returns false. Nested entries should be unpacked alongside top-level ones, and the jar and file streams should always be closed, including when an error occurs.

Right now `unCompressJar` calls `outFile.getParentFile().mkdir()` for each file entry. That creates at most one missing directory level, and its failure is swallowed. For week/one/input, when neither week nor week/one exists yet, `mkdir` on week/one does nothing. The `FileOutputStream` then throws, the outer catch turns it into `return false`, and extraction stops partway through. Swapping in `mkdirs()` builds the whole chain. That is the smallest fix and it does not depend on the jar listing directory entries before their files. Clean-up has its own problem. `jarFile`, `out` and `in` are closed only on the success path, so any `IOException` leaks handles. Moving them into try-with-resources closes them on every path. The existing `continue` for non-matching entries still happens before any stream is opened.

The test should put a nested entry ahead of the top-level input in the jar. It should assert that week/one/input is written with its contents and that input and the other.txt behaviour stay as they were. The test's clean-up also has to delete week/one/input, week/one and week.